The change-phone screen is hard to read because its names don't match what they do. The confirm button is called mBtnLogin, although nobody logs in here; it either changes the phone number or, when the user arrives from WeChat, binds one. The handler is called unbundling. The flag set when the request fails is just called fail. The account screens should use names that say what each button, method and flag actually does, and the screen's behaviour should stay exactly as it is.

Right now ChangePhoneActivity reads the confirm button from R.id.btn_login into a field named mBtnLogin. When `from` equals "wx", it sets that button's text to "确认绑定". The click listener calls a private method named unbundling(), which reads the phone and code from mSendCodeView and sends the request. Its onFail callback sets a field named fail. The back button's listener checks that flag first and simply finishes if it is set. The names are probably left over from copying the login screen, and they mislead anyone reading the back-button logic or the submit path.

I am renaming the field to mBtnConfirm, the method to changeOrBindPhone(), and the flag to changeFailed, so the back handler reads as "if the change failed, just finish." I considered renaming the layout id btn_login as well. I am keeping it, because that would touch XML, and other screens probably share the layout. A pure code rename keeps the risk at zero. The field and method are private or package-level. I still need to check that nothing outside the class reads `fail`, since it has no access modifier.

For consistency I am doing the same in FindPassWordActivity and ChangePassWordActivity, which also call their confirm button mBtnLogin. In ChangePassWordActivity, the password edits get names that state old, new and again. In NickNameActivity, pw_edit becomes mNickEdit. No test should see any difference: the wx button label, the back-button branches, and the request arguments stay the same. A quick manual check of change-phone, bind-from-WeChat and the failure-then-back path is enough.